The finance home screen, and the other home screens built on the shared base fragment, cannot be wired up today. They expect the home data (slider, social links, testimonials) under the names they read, plus a retry after a failed load and a course list's buy action. None of these exist on the base, so these screens cannot run against it. Add them so the finance home and the market screen it opens work.

The base fragment now creates a DashboardViewModel in its setup step and keeps it only as apiService. The home screens read that same data as dashboardViewModel and sliderViewModel. They also call a retry handler after a failed load and a buy handler from course lists. I'll add two public fields and assign both from apiService. That way every name points at one view model instance, and the slider, social links and testimonials stay in one shared state. I won't fetch a second or third view model from the provider.

For retry, I'll rebuild the screen by detaching and reattaching the fragment through getParentFragmentManager, so the load runs again without new plumbing. The buy handler stays empty on the base, because a generic screen sells nothing; screens that sell override it. A test should start the app on HOME_SCREEN "4" and check that the finance home resumes and its market lists load. It should also check that news' "view all" opens the market screen.